Many Robolectric test classes each carry their own copy of the same tap helper, and three comment tests also repeat the same "type into the comment dialog and send" steps. Tests should share one definition, so that a fix to how taps settle is made once and reaches every test.

Today, test classes such as LoginActivityTest, SignActivityTest, FKActivityTest, NotReadDialogFragmentTest, YPDialogFragmentTest and the comment tests each define a click(View) that calls performClick and then idles the main looper. That idle step matters because ButterKnife ignores a second tap until the posted work has run. DetailOneFragmentCommentTest and BookCommentListActivityTest each define submit, which fills et_input_message in the latest dialog and taps ll_tv. CommentListActivityTest does the same steps inline. They all extend AppTestBase, so I put public static click and submit there and delete the copies.

Removing the copies leaves Looper, EditText, ShadowDialog and View imports unused in several files. Those imports need to go. LoginActivityTest still keeps Looper, probably for its settle helper. The dangling doc comment that preceded the deleted click in the two dialog-fragment tests also needs a look. I use fully qualified names inside AppTestBase to avoid adding imports there. I write no new tests; the existing tests continuing to pass covers the refactor.